The contract landing screen and the consumption screens cannot work against the consumption view model as it stands. They expect a bind entry point with its own inputs, an account list loader that can optionally show the progress overlay, contract lookup by CA, a public rate-category fetch, a parent-CA check, and output names for error pages, raw errors, list updates and an active flag. They also read rate-category info as a view mode paired with a list. The projected-consumption response now carries the consumption directly, and AMI status should never reach the screens as null.

The consumption view model currently publishes the whole ConsumptionRateCategoryResponse on consumptionRateCategoryInfo. fetchRateCategory is private. The projected-consumption call reads response.data?.projectedConsumption?.firstOrNull() and also pushes response.data?.contract into contractList. buildAmiType forwards consumption.amiFlag to amiStatus as it is, so a null flag reaches subscribers. The Output class already has some alias getters, such as updates and actions, but the contract landing screen and the other consumption screens ask for names the model does not have: rateCategory, modeAndEmpty, error, showErrorScreen, contractListUpdates and isActive. On the model itself they expect Inputs, bind, loadAccounts, loadingIndicator, repository, fetchContracts, handleMelveNorList, isParentCaEnabled and an isParentAccount property.

I want to fit the model to what its callers read, not rewrite the screens. For the rate-category relay, the screens take a Pair of ConsumptionViewMode and a list. So fetchRateCategory will emit Pair(ConsumptionViewMode.BT_LPT, it.data ?: emptyList()), and it becomes public so the landing screen can start the fetch itself. A missing data list turns into an empty list, not a null. rateCategory and modeAndEmpty are simple getters onto the same relay, which keeps one source of truth.

For the projected-consumption response, data is now the ProjectedConsumption itself. I take response.data directly and keep the null check before accepting it and building the AMI type. Since this response no longer carries contracts, I drop the contractList update here. The contract list now comes through fetchContracts(ca), which wraps apiServiceV2.getContractList, and whoever handles that still needs to fill contractList. That wiring needs a look in the landing screen. In buildAmiType, amiStatus gets amiFlag ?: false. The only true check below is unchanged, but the comment above it still says null is passed through, and it should be updated so it does not mislead.

loadAccounts(activityTracking) starts from a dummy item. It calls activityDidStart only when tracking is on, fetches through ESCErrorManage, and maps it.data?.caList to an empty list when missing. On error it sends the message to errors (empty if null) and returns an empty list. doFinally calls activityDidFinish, again only when tracking, so the overlay is balanced on both success and failure. I use doFinally rather than doOnComplete so that cancellation also releases the overlay. bind only sets isActive to true, because the landing screen binds nothing except its lifecycle. Inputs stays an empty class for now. isParentAccount is both a function and a property, so the property needs @get:JvmName("parentAccountValue") to avoid a JVM signature clash. isParentCaEnabled delegates to the same function.

The disableHtmlParsing and fetchPageContent imports look unused by the remaining code, so I drop them and add the ConsumptionViewMode import. The new error relay is a separate PublishRelay<Throwable> that sits next to the string errors relay. Nothing in the model feeds it yet, so the screens that read it still need checking. showErrorScreen defaults to false and isActive starts false.

Tests should check the following. fetchRateCategory emits BT_LPT with an empty list when data is null. loadAccounts returns an empty list and pushes the message on failure, and calls start and finish exactly once each only when tracking is on. amiStatus receives false for a null flag. A null response.data neither emits projected consumption nor builds an AMI type.